The padding type used for button and list content padding across the UI code is called `xa4`. The name says nothing about what it is. Anyone reading a button call such as `bt6.w(..., new xa4(8.0F, 2.0F, 8.0F, 2.0F), ...)` has to look up the class to learn that it holds four padding values.

The type should be referred to as `PaddingValuesImpl` everywhere it is used. That covers the button and list screens and the places that store `xg0.a` or the results of `xp1.v` and `xp1.u`. No padding value or layout should change. The goal is that these composables read clearly and are easier to maintain.

In this renderer, six button calls go through `bt6.w`. Each one builds a fresh `new xa4(8.0F, 2.0F, 8.0F, 2.0F)` as the content padding, next to a `b41` label and the composer. They sit in several branches: the author click, the two "enable map" buttons, the two "open" buttons built from `PrefsFactory`, and the stop-sharing button.

The class works, but its name is unclear. Every call site needs a lookup to confirm that the four floats are padding, which is probably start, top, end and bottom. The same type turns up well beyond this file. It appears as the declared type of `xg0.a` locals in the button-default code, as the content padding of several lazy lists, and as the return type of `xp1.v` and `xp1.u`.

I want to rename the type itself to `PaddingValuesImpl` rather than work around it. Java has no type alias. A thin subclass or wrapper with a better name would not help, because `xg0.a`, `xp1.v` and `xp1.u` would still hand back the old type, and locals declared with the new name would fail to accept those values. A comment at every call site would repeat itself and drift over time. A straight rename keeps one class, one constructor and the same behaviour, and every reference then says what it holds.

The rename has to be purely mechanical, and I need to be careful about that. In this file the constructor arguments stay exactly `8.0F, 2.0F, 8.0F, 2.0F` in the same order. The trailing `$changed` and default masks also stay as they are: `817889280, 382` on the ordinary buttons, and `dirty >> 15 & 0xe | 0x30c00000, 382` on the stop-sharing button. The existing comment explains that the `dirty` shift moves `onStopSharing`'s slot into the bits the button reads for its onClick. Only the type name in the constructor expression changes, and no argument should move.

The Kotlin file that builds the padding for the unblock button calls the constructor without `new`, so it needs the same rename in its own syntax. The other files need the same treatment:
- the `buttonDefaults` and `defaults` locals assigned from `xg0.a`
- the list paddings of 12/10, 14/14, 14/4, and 14 with an 88 bottom
- the `bottomPad` from `xp1.v(..., 7)`
- the `nameValue` from `xp1.u(1, 0.0f)`

Files I am not touching may still mention `xa4`, so I will search the whole project for remaining references. I also need to check the declaration of `xg0.a` and the return types of `xp1.v` and `xp1.u` so they line up with the new name.

Compiling the whole project is the first check, since any reference I miss fails to build. Beyond that, the behaviour worth pinning down is that nothing visual moves. A test should confirm that the renderer's buttons still lay out with 8 horizontal and 2 vertical padding. It should also confirm that the list screens keep their 14 padding and the 88 bottom inset. A screenshot or layout-bounds comparison before and after would catch an argument order that changed by accident. A unit test on `xp1.v` with mask 7 should still give zero for the first three sides and 88 for the bottom.